The form-building code in EightBallSetup sets the scroll pane's scrollbar policies with bare integers (31 and 20). A reader cannot tell what these numbers mean without checking the Swing docs, which makes the layout code hard to review or change. The calls should state their intent readably, and the scrolling behaviour must stay exactly as it is now.

Right now scrollPane1 in EightBallSetup gets setHorizontalScrollBarPolicy(31) and setVerticalScrollBarPolicy(20). In Swing's ScrollPaneConstants, 31 is HORIZONTAL_SCROLLBAR_NEVER and 20 is VERTICAL_SCROLLBAR_AS_NEEDED. So the form never scrolls sideways and scrolls up and down only when the window is too short for it. The GridConstraints comment next to it already explains that extra height goes to the scrollable form, so the literals are the only unclear part. I'll switch to the named JScrollPane constants. They resolve to the same values, so behaviour can't change. Wrapping them in local constants or a helper would only add indirection over names Swing already gives us.

The same kind of cleanup is going into ChatDisplay, where 32 and 22 become the ALWAYS constants, and into ChatCommands, where the 4 alignment values become JLabel.RIGHT. I should keep the names consistent across those files. A test doesn't really apply beyond checking that the policies read back as NEVER and AS_NEEDED, and that the code still compiles.